The XMPP connection code carries leftover noise: the connect thread copies its account and client into local aliases that add nothing, and nearby code has redundant casts and unchecked-warning suppressions. Readers have to wonder whether the copies matter. I want this code read cleanly, with behaviour unchanged: same server resolution, same registration arguments, and the same backoff reset when the thread's client is still current.

In ConnectThread's run path, account is copied into account_ right after the onConnecting callback. That copy is then used for the debug log, for the resolve call to XmppServerResolver (domain, host, port, username), and for the password and secure flag passed to client.register. Later, client is copied into client_ only so it can be compared by identity against handler.manager.client inside the synchronized block that picks up the callback and resets the backoff. Neither copy is used for anything else, so I can refer to the fields directly.

This only holds if account and client do not change while the thread runs. They are probably final fields set when the thread is built, but I still need to confirm that before dropping the aliases. If client could be reassigned, the identity check would mean something different. A test should show that register still gets the resolved host, port, domain and user along with the account's password, "vippie" and the secure flag. It should also check that the backoff resets only when the thread's client equals the manager's current client, and stays as it is once the manager has moved to another client.